The gesture handler that drives the drag-to-dismiss and pinch-to-exit behaviour uses short, cryptic local and parameter names such as sy, zc, f2 and ctm. Readers have to trace each one back to its source to see what it holds. The comments that explain the damping and zoom arithmetic also refer to f2, so they read no better. I want every one of these names to say what the value is, and the comments to match. Behaviour must not change at all, since this logic is tuned and easy to break.

Today the scroll path records dragDirection from the sign of the first distanceY. It then takes the sign of each later step into sy and damps distanceY by progress / 0.75 when progress is below 0.75 and sy matches dragDirection. The release path pulls the view's position animator into zc. If it is not animating and canScrollView() holds, it exits when the position is below 0.75, and otherwise may call setState(current, false, true) when the position is below 1. onScale takes the per-step pinch factor as f2. isAtMinScale holds host.getState() in ctm before comparing its zoom with the controller's minimum.

Nothing here is wrong in behaviour. The problem is that the names hide meaning. sy is the direction of one scroll step, so I will call it stepDirection, which reads naturally next to dragDirection in the damping condition. zc is the ViewPositionAnimator, so positionAnimator. f2 is the scale factor for one pinch step, as opposed to the accumulated scaleFactor field, so stepFactor keeps that difference visible. ctm is just the state object returned by host.getState(), so state.

I could go further and pull the repeated 0.75 thresholds into named constants, or rename fields like scaleFactor and startScale. That widens the change and invites subtle mistakes, because 0.75 plays different roles: a damping cutoff, an exit threshold, a pinch-product threshold and a 75% zoom weighting. Merging them under one name would mislead. I am keeping this to locals and one parameter, where a rename cannot alter results.

Renaming the onScale parameter is fine for callers, since Java parameter names are not part of the method signature. I do still need a look at each new name for shadowing. If the class has a field called state, positionAnimator, stepDirection or stepFactor, a local with that name would silently change what unqualified references resolve to. The code in these methods reaches things through host and zoomView, but I should confirm. The comments in onScale mention f2 in their worked examples, so they must change with the parameter. "an f2 of 0.9" becomes "a stepFactor of 0.9" to keep the grammar right.

Edge cases are about making sure every use is caught. f2 appears in the guard, in the scaleFactor product, in the progress formula and in the zoomBy argument. zc appears in isAnimating, getPosition, exit and setState. ctm is used twice. Missing one would simply fail to compile, which is reassuring, but a stale name left in a comment would not. The clamp of progress to between 0.01 and 1.0, and the zoomTo call when progress reaches 1, are untouched.

A test should pin down that the numbers are unchanged, ideally using the worked examples already written in the comments. At progress 0.3, a step in the drag direction is scaled by 0.4, and a step against it passes unscaled. Two pinch-in steps of 0.85 multiply to 0.7225 and start zooming. A factor of 1 or above never starts it. Starting at 2.0, with zoom 1.5 and a step of 0.9, progress is 0.675 and the applied zoom step is 0.925. isAtMinScale should return true at or below the minimum zoom and false above it.